For SINGLE, GRID and MULTI_GRID questions, validation currently crashes when the response value matches no member code of the question's root declarator. Such a value should be handled by the configured store-failure policy, the way a TextNode member already is, instead of throwing.

For SINGLE, GRID and MULTI_GRID question types, the validator looks up the member of `question.getRootDeclarator().members` whose `code` equals the value using `first`. That throws NoSuchElementException when no member matches, so a stale or bad value kills validation outright. The existing path for an unusable member is the TextNode branch, which defers to `storeFailurePolicy`. With CONTINUE_WITHOUT_STORING it returns `StepResult(false, null)`, and the other policy keeps the value and reports success.

I'll switch to `firstOrNull` and route a null member into that same policy branch rather than adding a separate error path. That way an unknown code gets the same configured behaviour as a TextNode. Any other member type still passes. Tests should cover a value with no matching member under each policy, plus regression cases for a TextNode member and for a normal member.